The reward ad's media controller code is cluttered with noise. The countdown does its rounding twice, and every view lookup carries an explicit cast, the same as in the banner views and dialogs. This makes the code harder to read and review. It should be simplified with no change in behaviour: the countdown text and the bound views must stay exactly as they are now.

The countdown computes the remaining time as max(total - position, 0) divided by 1000.0 and rounds it. It then casts that long result back to double and rounds it a second time. The inner Math.round already yields a whole long, so the outer round never changes the value. I can drop it, and the "Ns" text, with " | 跳过" appended when shouldShowSkipButton() is true, comes out identical. A test should cover remaining times that land exactly on a half second and just below it, plus a position past total, which still gives 0s.

The view binding casts the results of ViewUtils.findViewWithType and ViewUtils.findView to TextView and ImageView. The same pattern appears in the banner views, and the dialogs cast the results of findViewById the same way. Dropping the casts only compiles if those helpers return a type parameter inferred from the assignment target, the way Dialog.findViewById does. I still need to check that ViewUtils declares them that way, and change it if it doesn't. A wrong id/type pairing still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A test should confirm that countDownText and volumeButton still bind to the right views.